When a GenealogySegment is read back from its serialized form, the object does not record whether segmentNumber, segmentParentTitleId and parentUptodate were present in the input. An absent value cannot be told apart from a real zero or false. This loses information on a round trip and can mislead consumers. Reading should keep track of presence for these nullable primitive fields.

The read routine for GenealogySegment fills each field from the element `e` using the dtkRead helpers, for example dtkReadlong for segmentNumber and segmentParentTitleId, and dtkReadBoolean for parentUptodate. Everything sits in one try block that wraps any failure in a MarshalException. The class probably already has segmentnumberHasValue, segmentparenttitleidHasValue and parentuptodateHasValue flags, since other code likely uses them to mark a primitive as unset. I still need to confirm they exist and how the write side uses them. The read path never sets these flags. After unmarshalling they keep whatever value they had before, even though the primitive itself takes a default when the element is missing.

The fix is to set each flag right after its value is read, using the Util presence checks isLongHasValue and isDtkBooleanHasValue with the same element name. This keeps the logic beside the read and inside the same exception handling. I do not want to infer presence from the value, because zero and false are valid data. The TimeCode fields are objects, so they need no flag.

A test should read input with these elements missing and check that the flags are false. It should read input with explicit 0 and false values and check that the flags are true. It should also check that a write followed by a read keeps the absence.